The password-visibility toggle in the UPnP password dialog sets the input field's type using bare hex numbers. No one can tell from reading it which modes are meant. It should be written with the platform's named input-type constants, and the toggle should behave exactly as it does today.

In DlgUpnpPwd, onCheckedChanged switches pwdinputer between two input types, 0x90 when the box is checked and 0x81 when it is not. The comment above these calls says what they do, but the numbers do not. 0x81 is the text class bit combined with the password variation. 0x90 is the visible-password variation value alone. I want to express each value as the matching android.text.InputType constants, which means adding that import. Nothing else in the file needs to change.

The main risk is changing behaviour by accident. For that reason I keep the numeric results identical. The hidden case becomes the OR of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. The visible case becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit, matching the current value. Whether that case should also carry the class bit is a separate question that deserves its own look. A test should check that the two branches still produce 0x90 and 0x81 respectively, and that the refocus and cursor handling after the switch still works.